The entry-set classes for immutable collections mix naming conventions: the same operations are called copyIntoArray, isPartialView, unmodifiableIterator or listIterator2 depending on the class. The map-backed entry set also casts to a map type the builder no longer produces. We want one consistent set of names, and size() should work against the map that is actually built.

ImmutableEntrySet3 overrides copyIntoArray and passes the call on to valueList.copyIntoArray. It overrides isPartialView and returns true, since it shares storage with the map. Its size() casts keyMap to ArrayImmutableMap and reads size. The sibling classes (SingletonSet, ImmutableEntrySet2, AbstractImmutableList) are moving to copyElements, isPartial and elementIterator on the shared EntrySet base. So this class has to rename its overrides to match. Otherwise the @Override annotations stop compiling, and the methods would no longer be the ones callers reach through the base type. valueList also needs to expose copyElements.

The cast in size() becomes ArrayMap2, which keeps a public size field. I'm keeping the cast rather than calling keyMap.size(). The comment already says any other map type fails here, and I'd rather not change behaviour in a rename pass. Whether that assumption holds everywhere keyMap gets set still needs a look. A test should check that size() matches the map's entry count, including when duplicate keys collapse, and that copyElements returns the next free index.